The HotPotatoTest assertion messages are garbled. They read "could not find runtime com.milavel.exception.exception message", "could not find hotpotato com.milavel.exception.exception message" and "runtime com.milavel.exception should be first". When a check fails, the message should say plainly what went wrong, using the word "exception".

In HotPotatoTest, the word "exception" in three assertTrue failure messages has been replaced by the package-qualified text "com.milavel.exception" or "com.milavel.exception.exception". The checks still compare indexOfRuntimeException and indexOfHotPotato against -1 and against each other. Only the message prefix before the appended stackTrace reads badly. The search string "com.milavel.exception.HotPotato: hi" is a real class name, so it has to stay. I will change only the three message texts to "runtime exception message", "hotpotato exception message" and "runtime exception should be first".

The same corruption appears elsewhere. ThrowSAXException throws "first com.milavel.exception.exception" and SAXExceptionTest searches for it, so those two must be changed together or the test breaks. ServiceExceptionTest has matching throw and indexOf strings, and the ServiceException constructor parameter is named HotPotato. I will fix all of these in the same pass. No new test is needed. The existing assertions should still pass with the corrected messages.